The stream-position loading code declares its request and success consumer with unclear short type names (k6.f_2, p6.d_2) rather than the real RxJava types. This makes the code hard to read and maintain. We want these declarations to use the proper, readable types, consistently across the codebase.

In StreamPositionCache, the request built from DataRepository.getSessionDefault(...) and subscribed on the io scheduler is typed as k6.f_2. The success consumer wrapping onPositionsLoaded is typed as p6.d_2. Both names are unclear, but their use matches RxJava's Observable and Consumer: U and R are called on the request, and a lambda is given for the consumer. Other classes such as AppUpdateCache, CastDelegate and LoginViewModel are being moved to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. So I use the same fully qualified io.reactivex types here to keep declarations consistent.

Behaviour should not change. The calls, the mainThread().io() scheduler and the quiet SessionExpiredException path all stay as they are. Only the declared types change. I still need to check that nothing else in the file refers to k6.f_2 or p6.d_2. A compile of the project is the main check. An existing test that loading session positions still reaches onPositionsLoaded would confirm the wiring.